The home screen fragments gate their runtime permission checks (camera for scanning, location on load, storage before sharing) on a bare API level number, 23, compared against Build.VERSION.SDK_INT. That magic number hides the intent, which is "Android 6.0 Marshmallow and later, where runtime permissions exist". A reader has to remember what 23 means, and lint and IDE tooling handle the named version constant better. The goal is for every such check in both home fragments to state the Marshmallow threshold by name. Behaviour must stay exactly as it is today.

Right now HomeFragment compares Build.VERSION.SDK_INT against the literal 23 in three places. The first is the iv_scan click branch, for the camera. The second is the location check, which either requests location or, if is_deny_location is "1", calls loadData at once. The third is requestStoragePermission. In the camera and storage paths the check appears twice. The first copy assigns permissionsNeeded from PermissionUtil.filterDeniedPermissions. The second guards permissionsNeeded.size() so the list is never read below API 23, and the comments explain that repetition. HomeFragment2 has the same pattern in its iv_scan case, checkLocationPermission and checkStoragePermissionAndShare, using permissionsToRequest and permissionsForLocation.

The fix is simply to name the threshold with Build.VERSION_CODES.M, which equals 23. The comparison therefore stays numerically identical. I'm keeping the duplicated check rather than folding it into one block or initializing the list to empty. Restructuring would change the flow the comments describe. It would also make what should be a pure readability change harder to review. I'm also not adding a helper such as an isMarshmallowOrLater method. The platform constant already reads clearly, and lint recognizes it when it looks at SDK_INT guards. The existing comments still mention "API 23". That stays accurate because M is 23, so I'll leave them alone.

Both fragments have to change together, or the two files drift apart in style. I should grep the rest of the project for other raw SDK_INT comparisons, but for now I'm limiting this to the home fragments. Nothing here needs a new test, since behaviour is unchanged. If anything, a check could confirm that the permission prompt still appears on API 23 and above and is skipped below it, and that the is_deny_location shortcut still calls loadData.